The UI helpers the history fragments call, such as toasts, history-text formatting, opening the settings fragment and lifecycle-scoped launching, are scattered across several utility locations. They should all come from a single consolidated helpers class, so the call sites stay consistent and the old scattered helpers can be retired.

BaseHistoryFragment currently pulls showCustomToast, getHistoryText, launch and openSettingsFragment from separate top-level utility imports. Other fragments and listeners are moving to app.helpers.AnimationUtils, where the equivalents go by different names: showToast, getTextWithSuperscripts, showFragmentInFrame and launchInLifecycleDefault. To avoid touching every call site in this file, I alias the companion functions back to the names the code already uses. That keeps the body of the fragment the same.

launch cannot be aliased in the same way. The old call passed no fragment, while launchInLifecycleDefault takes the owner as its first argument. So I add a private launch(block) that forwards this and the suspend block. I keep it private so it does not clash with, or leak to, subclasses. This mirrors how PurchaseListener now calls launchInLifecycleDefault(owner, ...). A test should check that blocks started from this fragment still run tied to its lifecycle, and that toasts and settings navigation behave as before.